The view binding classes for the inventory and address screens look up their child views through `R.ViewIds.*` constants. Android publishes view ids under `R.id`, and `R.ViewIds` is probably not something the project's resource class provides. These bindings therefore probably fail to build, or at least do not match how every other part of the app refers to view ids.

Every binding should reference view ids the standard way. Nothing else about how bind looks up views or reports a missing one should change. This matters because these screens cannot be inflated or bound until the references resolve.

In `ChangeInventoryStatusBinding.bind`, each child view is found inside a labelled block, `missingId`. Before each `findViewById` call, the id is stored in `id`. A null result breaks out of the block, so `id` names the view that failed, and the only way past the block without throwing is the return at its end. The app bar check is the exception to the pattern: it wraps all the remaining lookups inside an `if`. When the app bar is missing, control falls out with `id` still set to `app_bar_layout`. Every id is currently written as `R.ViewIds.<name>`, from `app_bar_layout` through `vs_info_change_layout`.

The problem is the qualifier, not the logic. Android's resource class exposes view ids as `R.id.<name>`. `R.ViewIds` is probably not a nested class the build generates, so these references probably do not resolve. It is unclear why that form was used. Nothing in the lookup sequence, the null checks or the break targets is wrong.

I could keep the call sites as they are and make `R.ViewIds` exist, for example by adding an alias class that mirrors `R.id`. I'm rejecting that. The resource class is produced by the build and is not something to hand-edit. An alias would also have to be kept in step with every layout change, and it would leave these bindings reading differently from any other Android code. Switching each reference to `R.id.<same name>` is mechanical, keeps every resource name the same, and removes the inconsistency at its source.

The edge cases come down to keeping the behaviour identical. The lookup order must stay fixed, because when several views are missing, only the first one in that order is reported. The app bar's nested structure must stay as it is, so a missing app bar still reports `app_bar_layout`. `AppBarToolbarBinding.bind` and `LinearRootBinding.bind` are still only handed non-null views. I'm only rewriting the qualifier on the id assignments, so the view names, types and control flow stay the same. Comments that mention `R.ViewIds` also need updating. In `ItemInventoryCompleteLayoutBinding`, a comment explains that `id` holds `R.ViewIds.tv_inventory_date` when that view is absent. Leaving it would describe code that no longer exists.

The same pattern appears in other bindings: `InventoryIncompleteItemBinding`, `ItemInventoryCompleteLayoutBinding` and `SelectAddressBinding` all assign `R.ViewIds.*` the same way. Each needs the same rewrite, with no other edits. There are probably more binding classes beyond these. I'll search the whole project for `R.ViewIds`, in code and comments, so nothing is left half converted. After that, a clean build should tell me whether any reference remains.

For tests, I want to check that bind succeeds on a fully populated layout for each affected binding, and that the returned fields are the views found by those ids. I also want to check that removing a single child makes bind throw with a message naming that child's resource. For `ChangeInventoryStatusBinding`, I'd specifically cover a missing app bar, which should report `app_bar_layout`. I'd also cover a layout missing both `bottom_line` and a later view, to confirm that only `bottom_line`, the first in order, is reported.